Mode checks in the share screen compare getMode() against the bare literals 0 and 1, and other screens do the same with mode and fragment numbers. This makes it hard to tell which branch is for images and which for video, and easy to get wrong when editing. These comparisons should read as named image and video modes, with no change in behaviour.

In FragmentShare, four places branch on activity.getMode(). onCreateView picks between fragment_share and fragment_share_video. The share action copies tags and calls shareImage in image mode. onActivityCreated either sets the bitmap or reads the video arguments. onResume plays the video. Three of these test `== 0` and onResume tests `== 1`, so the reader has to know that 0 means image and 1 means video. I will compare against named mode constants on MainActivity, MODE_IMAGE and MODE_VIDEO, which MainActivity probably needs to define, with values 0 and 1. The same replacement is being made in the other fragments, the filter wrapper and the crop view, so every file should use the same names rather than keep private copies.

I keep onResume as an explicit check for MODE_VIDEO instead of turning it into "not image". If a third mode is ever added, the meaning stays the same as it is now. The else branches keep treating every non-image mode as video, as they do today. Nothing should change at runtime as long as the constants hold 0 and 1. A test should check that image mode inflates the image layout and video mode plays the video on resume.